The shared API state (the auth token, user type, session id, send-code request, base URL) is reached through ApiFactory. The network setup and its helpers now sit under ApiConfig, so the old references no longer match. NewMainActivity must read and write this state through ApiConfig. The back-press logout and the common-wallet check must keep working unchanged.

In NewMainActivity there are two places that touch the shared state. onBackPressed sets ApiFactory.token to null and finishes the activity when the fragment back stack is empty. The "CW" branch calls fail(2) for any user whose ApiFactory.userType is not INDIVIDUAL. Other code, such as the token authenticator, already calls ApiConfig.isDevOrTestConfig and ApiConfig.createService. So the activity is probably out of step because it still names the older holder.

The least risky fix is to swap the import and the two references to ApiConfig and change nothing else. I'll update the nearby comment so it names ApiConfig too. I won't keep an alias or forwarding object for ApiFactory, because that would split one piece of state across two names. The same rename has to happen wherever else ApiFactory is used. In AppPreferences the old themeMode property becomes ApiConfig.flags, which I still need to check. A test should confirm three things: back with an empty stack clears ApiConfig.token, back with a non-empty stack still pops, and a non-individual user still gets fail(2) in the CW branch.